The view-binding classes, HomeFragment_ViewBinding among them, look up their views through an unclear helper, `b.a`, imported from `butterknife.a.b`. That name means nothing to a reader and probably won't match the ButterKnife API the project builds against. The bindings should call the library's public, readable lookup helper, so they compile and are easy to follow. Binding behaviour and error messages must stay the same.

Right now HomeFragment_ViewBinding fills five fields: swipeRefreshLayout, bannerView, menuGv, btnGv and noticeTv. Each one goes through `b.a(source, id, "field '...'", SomeClass.class)`. The argument order is the one ButterKnife's required, typed view lookup takes: source view, resource id, description, expected class. So `b.a` most likely stands for `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. The cleanest fix is to switch the import and call that named method with the arguments unchanged. I could write a local helper that does findViewById and a cast, but that would lose ButterKnife's clear failure messages for a missing or wrongly typed view, and it would differ from how every other binding works.

The same swap is needed in the other binding classes too: MessageActivity, AboutActivity, DisclaimerActivity, FeedbackActivity, ExVipActivity and probably more. Otherwise some files keep a dependency on `butterknife.a.b`. After the change I should search for any remaining `butterknife.a` imports.

Edge cases: the description strings and view classes stay exactly as they are, so a missing id or a type mismatch still produces the same message naming the field. A test should inflate the home layout and bind HomeFragment. It should check that all five fields are non-null and of the expected type, and that binding against a layout missing one of the ids fails with a message naming that field.